The registration screen adds a callback to the view model's code countdown and never takes it off. The view model can outlive the screen, for example across a rotation. So each destroyed screen stays referenced by the countdown, and a new callback piles up every time the screen is recreated. The countdown text should still update the code button while the screen is alive. Once the screen is destroyed, it should stop holding on to the old screen.

Right now `onCreate` passes an anonymous `Observable.OnPropertyChangedCallback` to `viewModel.codeTimer.addOnPropertyChangedCallback`. That callback writes the timer text into `tv_get_code` through `findViewById`, which means it captures the activity. The view model comes from `by viewModels()`, so it probably survives configuration changes. After a rotation, the old activity's callback is still registered and keeps the old activity reachable, and the new activity adds a second callback. Nothing ever removes either one, because I kept no reference to the anonymous object.

I'll make the callback a property of the activity so I have a handle on it. I'll register it in `onCreate` as before, and in `onDestroy` I'll call `removeOnPropertyChangedCallback` before `super.onDestroy()`. Unbinding on destroy matches where the callback is added. Moving registration to `onStart`/`onStop` would drop updates while the screen is stopped and would make the button text lag until the next tick. A test should rotate the screen mid-countdown and check two things: the new button keeps updating, and the old activity can be garbage-collected without a leftover registered callback.